The editor code has gathered dead and redundant code. There are variables declared as null and then assigned on the next line, locals that are assigned but never read, a lookup whose result is thrown away, a flag set twice, and casts to String or Map where the generic type already gives that type. Compilers and IDEs warn about all of it, and it hides the real logic in already long methods. Please remove this noise across the toolkit and the related helpers without changing behaviour, so that the warnings go away and the code reads more clearly.

The main toolkit class has several small leftovers. When a text run is split, both halves go through XMLUtil.parseXml into DocumentFragment variables, df and df1. Each is first declared as null and then assigned on the next line. In the error-correction code a local alamElement is set to null and never used, as far as I can tell. When a table cell is inserted, lahterLisatud is set to true both before and after insertBefore. In the metadata code, metaandmedNode.getElementsByTagName("*") is called and its result discarded. Separately, metaandmedChildList is declared null, then assigned. Default values are taken from edvae.getEnumerationList().get(0) through an explicit (String) cast.

None of this is a bug. It is noise that makes the compiler warn and makes long methods harder to read. The fix is to merge each declaration with its first assignment and to delete the unused local, the duplicate flag assignment and the discarded lookup. I drop the String casts because getEnumerationList probably returns a List<String>. In XMLUtil, loeXSDMetaElementEnumeration already builds a List<String> of enumerations. Before relying on that, I check the method signature on ElementDefaultValueAndEnumeration so the code still compiles without the casts.

I could also restructure these methods, for example by pulling out a helper for the repeated "default value or first enumeration" logic. I hold back on that, because this work should change no behaviour and stay easy to review. Each edit has to be locally obviously equivalent. The only places that need care are the discarded getElementsByTagName call and the first lahterLisatud assignment. It has no side effects on the DOM, so removing it is harmless. Removing the first lahterLisatud assignment is safe because the flag is set right after insertBefore anyway. The one difference is when insertBefore throws, and then the flag would not matter.

The same cleanup applies elsewhere. In XMLUtil I remove a raw (Map) cast on the cached schema map lookup and a redundant (Element) cast. In Arireegel, the NodeList declarations split from their assignments in the numbering routines get merged. In DokumentPuuElement and getSpanElementById, a value is stored in a temporary only to be returned. In ElveRioHTMLTextAction, the loops keep j and j1 counters that are incremented but never read, including one hidden with @SuppressWarnings("unused"), and attrs1/names2 can take plain names. In MetaandmedTabel, the (String) cast on jcb.getSelectedItem() before a map lookup is unnecessary, since get takes an Object.

There is no new behaviour to test. The existing tests around text splitting, cell insertion, default-value filling and metadata emptying should pass unchanged. If coverage is thin, I would add a check that the default filling still writes the first enumeration value when there is no default. I would also check that removing empty metadata elements produces the same document as before. The compiler warning count should go down.